In the goal test screen, the code that totals the pushing and pulling element values and sets the progress bar uses the names count1 and count2. A reader cannot tell which total belongs to pushing and which to pulling without going back to the loops. That makes the comparison and the two progress formulas easy to misread. Rename these locals so each name says which side it sums, and update the worked-example comments to match. Displayed counts and progress values must not change.

The block loops over goalModel.getPushingElements() and adds each "value" into count1. It does the same for getPullingElements() into count2. It then writes the two totals into the R.id.count1 and R.id.count2 views. If count2 >= count1, the progress is (100 / plusValue) * temp / 2 + 50 with temp = count2 - count1. Otherwise it is (100 / minusValue) * temp / 2 with temp = minusValue - (count1 - count2). Nothing is wrong with the arithmetic. The trouble is that count1 and count2 say nothing about their sources, so the sign logic in each branch has to be traced to be understood. I want to rename them pushingTotal and pullingTotal. Related files are getting the same treatment: evens becomes events, j1 becomes eventDateTime, position1 becomes rowPosition.

I keep the view ids count1 and count2 as they are. They live in the layout XML, and renaming them would reach beyond this local clean-up. I also leave the formulas alone, including the integer division of 100 / plusValue that happens before the multiplication. The comments already describe that behaviour, and changing it would change the displayed progress. The two example comments name the variables, so they need the new names. Their numbers stay the same: plusValue 27 with totals 5 and 11 gives 59, and minusValue 18 with totals 12 and 5 gives 27.

Every use has to switch at once: the two accumulators, the two setText calls, the comparison, and both temp expressions. One missed reference would fail to compile, so a stray use cannot slip through quietly. A test should check that equal totals still reach the first branch and give 50. It should also check that the two documented examples still produce 59 and 27, and that count1 and count2 still show the pushing and pulling sums respectively.